Across the app, several methods build log-style strings, such as "onLoadComplete: sampleId…" and "PLAY STREAM ID : …", and then never use them. They clutter playback, alarm, stopwatch and UI code, do pointless work at runtime, and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In RingtoneLoadListener.onLoadComplete, the code builds a loadLog string from sampleId and status. After setting the playing stream id, it builds a streamLog by calling SelectRingtoneActivity.getPlayingStreamId again. Neither string reaches a logger. They are probably leftovers from calls to a logging API that was later removed. The same pattern appears in AlarmNotifyService, StopWatchService, SelectRingtoneActivity, BaseActivity, SkinActivity, SkinFragment, StopWatchSeekListener and the callback classes. I could send these strings to a real logger, but nothing reads them and the project seems to have dropped logging on purpose. Deleting them is the cleaner fix.

The deletion is behaviour-neutral only if nothing with a side effect is lost. These are plain string concatenations and simple getters such as getPlayingStreamId, getSelectedSeconds, getTabCount and AppUtils.isAppForeground. I will check that AppUtils.isAppForeground has no side effect before removing the BaseActivity line. Tests should pin down that the ringtone preview still plays only for the latest loadId, still stops the previous stream, and still stores the value returned by play.